In the service search list, starting a new search while an earlier page is still loading does nothing. The new query or filters are silently dropped, and the list keeps showing the old results. A fresh search, for example a new keyword, city, price range or tag, should always run and replace the list. A reply from an earlier, now outdated request must not overwrite the new results or disturb paging.

Right now `getData` sets `page` to 1 and clears `isEnd` when `type` is 0, but it then returns early whenever `isLoading` is true. If a next-page load is in flight when the user changes the query, the new search never starts. That guard makes sense for append requests, where a duplicate scroll trigger should not fetch the same page twice. It is wrong for a new search. So I'll let `type == 0` pass the loading check and keep blocking appends while a load is running.

Once two requests can overlap, the older reply becomes a problem. Its `onSuccess` would run `page++`, merge or replace `mList`, and clear `isLoading` while the new search is still pending. Its `onError` would clear `isLoading` too early. Cancelling the old call depends on `HomePageData`, which I'd still need to check. A simpler fix lives in the adapter: keep a counter, bump it on every request, capture it in the listener, and have both callbacks return at once if a newer request has started. A stale reply then leaves `page`, `isEnd` and `isLoading` untouched, and the newest request still clears `isLoading` itself. A test should start an append, then a type-0 search, deliver the old reply last, and check that the list and `page` match only the new search.